The test that checks a failed report leaves its log row without a PDF also asserts that a gas rate log produces no PDF from the same report call. That second claim is unrelated and pins behaviour this test should not own. The test should cover only the failed-report case.

The test first makes report generation fail and keeps the log row without its PDF. It then inserts a "Gas Rate" log, calls ReportUtils.generateReport on it, and asserts that "gas rate.pdf" is absent and that the LOG table holds 2 rows. The comment says a gas rate log has its report elsewhere. That ties this failure test to how gas rate logs are routed, so any change to that routing would break a test whose real subject is the failure path. Where gas rate reports are produced probably deserves its own test, which still needs a look, not a side assertion here.

I will drop the gas rate insert, the generateReport call on it, and its file assertion. The row count then comes down to 1, since only the failing log is left. The test should still check that "cut.pdf" does not exist and that the LOG row survives the exception. No production code needs to change.